PublicUtils leaks input streams in two places. The bitmap decoding helper never closes its second stream after decoding, and loadAreaDataFromAssets never closes the asset stream for area.json, on success or on error. Both should release their streams so repeated calls don't exhaust file handles.

The bitmap helper decodes once with inJustDecodeBounds to read the size. It then sets inJustDecodeBounds to false and decodes again from newTemp, and it returns the bitmap with newTemp still open. In loadAreaDataFromAssets, inputStream comes from context.getAssets().open("area.json", AssetManager.ACCESS_BUFFER), the JSON is read and parsed with gson, and an IOException only gets logged. The stream is never closed on either path. For the bitmap case the fix is to close newTemp once decodeStream returns. Whether the first stream used for the bounds pass is already closed still needs a look.

For the asset loader I'm adding a finally block, so the stream closes whether reading succeeds or throws. That means initializing inputStream to null, since open itself can throw, and guarding the close with a null check. The close has its own try/catch that logs a separate message. That way a close failure is visible but root is still returned. A test should check that root still parses correctly and that the stream is closed after both a normal load and a failed read.